The password-reset screen in ForgetAct no longer compiles. Its calls for resetting the password and for requesting a verification code do not match the current request model and response-listener types. The screen needs to build again so users can recover their accounts.

ForgetAct calls model.forget<CommBean>(...) and model.getCode<CommBean>(...), and passes an anonymous object written as if ObserverResponseListener<CommBean> were an interface. ObserverResponseListener is now an abstract Java class with abstract onNext and onError, so the object expression has to call its constructor. In RequestOrderLogin, forget and getCode are plain members of the generic class RequestOrderLogin<T>. They have no type parameters of their own, so the explicit <CommBean> argument at the call site is rejected. The type comes from how model is declared, probably as RequestOrderLogin with the matching T.

The fix is to drop the explicit type argument and add the constructor parentheses. Turning the listener back into an interface would be the wrong direction, since BaseModel and other callers already use the abstract class. The onNext and onError bodies stay as they are, including the t!! on a null response. MainActCopy needs similar compile fixes. A test should check that the screen compiles and that both requests still deliver CommBean codes to onNext.